When the user changes filters quickly on the depth charts screen, several depth chart requests can be in flight at the same time. Whichever response lands last overwrites the screen, so the user can end up seeing data for an earlier selection instead of the one they just picked. The screen should always reflect the most recent request, and responses from superseded requests should be ignored.

Right now fetchDepthCharts starts a fresh viewModelScope.launch on Dispatchers.IO every time it runs, and nothing tracks earlier launches. Each coroutine sets _depthChartsUiState to Loading, builds a DepthChartDataTableRequest from the current fantasyTeam and filters, awaits fetchNetworkResource, and then writes either Error or the data. With overlapping calls, the result depends on which network call returns last, not on which request was made last. So a stale response can replace newer data, or flip the state back to Error.

I'll hold the running coroutine in a nullable Job field, cancel it before launching the next one, and keep the new Job in its place. Cancelling alone may not be enough: fetchNetworkResource may not respond to cancellation, and it may return normally. So right after it returns I'll call ensureActive(), which stops a cancelled coroutine before it touches the UI state. I'm choosing this over debouncing the filter events because the last request should always win, however far apart the taps are. A test should fire two fetches where the first resolves later, and assert that the final state holds the second request's data.